The popup list adapter in LockMainFragment names its position parameter `i` in `getItem`, `getItemId` and `getView`. That is unclear next to the comment that the id is the item's position. The name should say what the value is, so the adapter is easier to read and maintain, with no change in behaviour.

The adapter's `getItem`, `getItemId` and `getView` all take an int called `i`. It is used as an index into `items`, and `getItemId` returns it directly as the id. The comment there already calls it the item's position, so the bare `i` makes readers map the two in their heads. Android's own `BaseAdapter` signatures use `position`. Renaming to match makes the overrides read like the framework contract.

This is a purely local rename. Java parameter names are not part of the method signature, so no caller or override elsewhere is affected. Every use inside the three bodies must change together: the `items.get` calls, the return in `getItemId`, and the `setText` call in `getView`. Runtime behaviour should be identical. The `items == null` guard stays. So does the rule that `getView` only sets the label when it inflates a new view, and that probably deserves a separate look. No new test is needed beyond confirming that it compiles and that the popup still lists the same entries.